Saving a trip from the trip details screen stores any trip, even one that ended long ago. A trip that arrived more than 120 minutes ago should not be added to the saved trips. The user should see a toast saying "This trip is over and was not saved" instead of the usual confirmation. Removing an already saved trip must keep working as before.

The trip search tests need to cover this case. The navigate test also leaves its foreground navigation service and its runner thread running after it ends, and they leak into later tests in the same sandbox. That needs cleaning up.

toggleSaved currently adds any trip that is not yet stored with History.add. It has no check on when the trip took place. I am adding a guard on the save branch only. The arrival moment is built from the connection's departureDate and the arrival location's arrivalTime using DelayUtils.toDateTime. That local date-time is turned into an instant in the system time zone, and if the instant plus 120 minutes is before DateTimeUtils.now(), the function shows the expired toast and returns false. If the arrival time is null, the trip is saved as before. The check sits in the shared toggle function rather than in the button's UI, so every caller gets the same rule.

In TripSearchTest I want to pin this down without building a second past-dated search. I can reuse tomorrow's trip and copy it with departureDate moved two days earlier using kotlinx.datetime's minus and DateTimeUnit.DAY. That puts it clearly in the past. The test calls toggleSaved directly, asserts that it returns false, and checks ShadowToast for the expired message. After that, the existing "Save trip" click still has to store the real trip, which shows that the guard does not block future trips.

The navigate test creates NavigationService through Robolectric.buildService and then keeps only the service object. Its navigator session and runner thread then outlive the test. I will keep the ServiceController in a field instead. In the @After method I will call navigator.stop(false) and then destroy the controller, before the server is stopped and the config is restored. Because the field is nullable, tests that never start the service skip this step.